In the product selection list, when loading the next page returns nothing, the rows already on screen get replaced by a fresh adapter with the empty-data view. An empty appended page should leave the shown rows alone. The empty view belongs only on a fresh load.

In the else branch, reached when the reply holds no usable data, the code builds a new `Table_Base_Pro_Sel_Adapter` with the empty view whenever `proAdapter` is non-null. It wires up `ItemChildClickListener` and sets it on `proRecycler`. When `ifAddOrData` is true it re-feeds `proList` into the new adapter, so an empty appended page rebuilds the adapter and repopulates it from `proList`. That causes needless churn and probably resets the scroll position. It also depends on `proList` still holding every earlier row, which I should confirm. The simpler fix is to only enter the branch when `!ifAddOrData`, and to drop the `setNewData` call there.

The companion picker class gets the same treatment with its `append` flag, so the two stay consistent. A test should check two things. An empty appended page keeps the same adapter instance and its rows. An empty non-append load installs a new adapter with the empty view.